Several spots in the player service are hard to read because of vague or misleading names. The MediaRecorder info callback takes its arguments as `i` and `i1`. The JSON extra for a download is held in a variable called `jsonObject`, even though it is a string. The download-finished text is called `doneTicketText`, even though it holds either "fail" or "done". The call-end resume check also goes through a throwaway `paused` local for no reason. I want these cleaned up with clear, accurate names so the service is easier to maintain. Behaviour should stay exactly as it is.

Right now the call-state listener works out `pausedByCall && getPlayer().isPaused()` into a local named `paused` and then branches on it. The name suggests "the player is paused", but the condition also means "we paused it because of a call". Folding the expression straight into the `if` removes that misleading name, and the existing comment above it already explains the intent. The resume call and the `pausedByCall = false` reset stay as they are.

In `onInfo(MediaRecorder, int, int)` I'll name the parameters `what` and `extra`, following the listener's own naming. The comparison against `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` then reads naturally. Renaming parameters of an overridden method doesn't affect dispatch. In `startDownload(Intent)`, `jsonObject` becomes `podcastJson`, because it is the serialized `DownloadedPodcast` string read from the `_vuaction11` extra. I won't touch that extra key. Renaming it would break whoever puts it into the intent, and that needs a separate check. In the download-finished handler, `doneTicketText` defaults to the fail string and only becomes "done" on success, so `resultText` describes it accurately. Its use in `setContentText` has to follow the rename. The icon logic and the notification flags (`setOngoing(false)`, `setAutoCancel(true)`, the progress reset) stay as they are.

I'm choosing local renames over anything more structural, such as pulling the notification result into a helper, so that behaviour can't drift. The same naming cleanup is happening in the related activities and model classes, so this keeps the service consistent with them. A test would pin down two behaviours. After a call ends, playback resumes only when this listener paused it and the player is still paused. A user pause during the call must still be respected. A download notification should show the fail text and error icon on failure, and the done text and done icon on success.